The credit page fragment still builds its page address from the old server-address holder in AppConfig. The rest of the app now reads the mobile base address from ServerConfig.reqMUrl. The credit page needs to load from that same shared base so it stays consistent and keeps compiling.

Right now CreditFragment sets url to AppConfig.baseUrl plus "Credit/index". It does this just before initView, which loads that URL at once. Other screens such as WebActivity and HomeUserFragment are switching to ServerConfig.reqMUrl for the same base address. This fragment would then be the one place still reading the old field, and it would probably stop compiling once the tool package no longer offers the old holder. So I swap the import and the field read, keep the "Credit/index" path, and keep the assignment before initView.

The other screens fill an empty reqMUrl from R.string.req_m_url before they use it. This fragment does no such check. If it is the first reader and the field is still empty, the URL becomes just "Credit/index". That was already true before this change. Whether to add the same fallback here still needs a look.

A check should confirm that the loaded URL equals reqMUrl followed by "Credit/index". The path is appended with no separator, so reqMUrl has to end in "/".